The first-run velocity clamp in FlingTask keeps the fling velocity in a local named `f`, which gives readers no clue what it holds. Give the local a descriptive name so the clamp reads clearly, and leave the fling's behaviour exactly as it is.

In FlingTask's run method, the first tick is detected by currentVelocity still equal to Integer.MAX_VALUE. The code then copies this.velocity into a local `f`. If its magnitude is over 2000.0f, it sets currentVelocity to 2000.0f or -2000.0f depending on the sign. Otherwise it uses the value unchanged. The logic is correct, but `f` forces the reader to trace back to see it is the velocity. I'll rename it to `velocity`. Shadowing the field is harmless here because the local is assigned from `this.velocity` and every field access already uses `this.`.

This is a pure rename, so the comparisons, the ±2000 bounds and the branch structure stay identical. I won't restructure the clamp, for example into Math.max/min, because that would risk a behaviour change in a readability pass. A test should pin down the values: 3500 becomes 2000, -3500 becomes -2000, and 1500 passes through unchanged. The same kind of renaming is happening elsewhere, for example the pressure local in MapManagerImpl.